Calling RefundPayActivity.startActivity opens the big-bill status screen instead of the refund payment screen. Even if it reached the right screen, the order ID it passes would never be read. Callers need this helper to open refund payment for the given order reliably.

The companion helper startActivity builds its Intent with BigBillStatusActivity as the target, so anyone using it lands on the wrong screen. It stores the order ID under EXTRA_ORDER_ID. But where this activity reads the order, it only looks up the "id" extra. So a launch through the helper would also come up with a null orderId, and the code guarded by the null check would be skipped. That is two bugs in one path. The fix is to point the Intent at RefundPayActivity::class.java and to read EXTRA_ORDER_ID first.

I keep a fallback to "id" instead of only reading the constant. Other callers probably still build the Intent by hand with the "id" key, and I don't want to break them without checking each one. A test should start the activity through the helper and assert that the resolved component is RefundPayActivity and that the order ID is picked up. It should also check that a launch carrying only "id" still works.